The extractor that pulls user data out of the JWT leans on helpers whose names say nothing. One is a project-local "contains" wrapper, another is a provider lookup called plain "get", and the logger is called "Logger2". Elsewhere the same logger is reached through several method names, such as write, writeError and log. We want this code to use clear, standard names so a reader can tell what each call does. Behaviour must not change: the same role checks, the same fallback provider and the same error logging.

Right now the extractor checks the debugger and beta-tester roles by calling StringMatchingKt.contains on String.valueOf(claims.get("roles")). That is a plain substring test. A missing claim becomes the text "null" and matches neither role. I'll use Kotlin's own StringsKt.contains with ignoreCase set to false. I believe that is what the wrapper does, but I still need to check its body so the case sensitivity stays the same. The provider lookup AccountProvider.Companion.get becomes fromIdentifier. If it returns null, the code still falls back to SINGLEKEY_ID, and login_idp still defaults to "" first. In the catch block, Logger2.logError becomes Logger.logError with the same message. Then the failure is wrapped under UseCaseKey.GetUserAuthDataUseCase as before.

This can't be a local rename. The same lookup is called invoke in the other data source, and the logger methods are spelled write and writeError in the stream control. All those callers have to move to fromIdentifier and to Logger's log and logError. Any leftover Logger2 or AccountProvider.get reference will break the build, so I need a project-wide search. A test should cover a roles claim with and without each role substring. It should check that a missing roles claim yields false for both. It should check that a missing or unknown login_idp falls back to SINGLEKEY_ID, and that a token that fails to parse produces the failure result.